The rename-group dialog listener, and its sibling for the create case, use unclear local names: the constructor takes an `EditText` called `edittext1`, and the entered text is kept in `s`. That makes the validation and rename steps harder to follow and review than they should be. Both listeners should use names that say what the values are, with the dialog's behaviour left exactly as it is today.

Today `RenameGroupListener.onClick` reads the dialog text into `s`. If `s` is empty, it shows the empty-input alert. It then runs the system-group check, using the value that `getMaxSize()` puts into `i`. If `activity.dataManager.hasGroupNamed(s)` is true, it shows the duplicate-name alert. Otherwise it marks an operation pending, calls `group.setName(s)`, passes the group to `removeGroupEntity`, notifies the group adapter and sets `titleText` to `s`. Nothing there is wrong in logic. The problem is that `s` and `edittext1` say nothing, so a reader has to trace them back to know they are the entered group name and its input field. I will call them `name` and `nameEdit`. `RenameGroupCreateListener` has the same `edittext1` constructor parameter, so I rename it there as well to keep the two listeners consistent.

I am keeping this to local and parameter names only. The `group` field, the `NameComparator` type and the reuse of `i` also read oddly, but changing them touches wider code and goes beyond renaming. Every use of `s` has to move to `name`, or the file will not compile. The parameter rename does not affect callers, because they pass arguments by position. A check should confirm the behaviour is unchanged: an empty entry still shows the empty-input alert, an existing name still shows the duplicate alert, and a valid name still updates the list and the title text.